Routine mode has three rough edges. When a workout fails to start, nothing happens: no current workout, no message, nothing in the log. Set progress counts grow on every recount instead of reflecting the workout's real state, so the numbers drift upward. A set-added callback that arrives after the fragment is detached can crash. The fix should report start failures to the user and the log, keep the set totals accurate, and make late callbacks harmless.

In setupWorkoutAdapter the catch for WorkoutManager2.WorkoutException is empty. Its doc comment says errors are swallowed and leave no current workout. The user taps a routine and nothing happens, and there is no clue why. I'll keep the outcome of no current workout. I'll add an AppLog.debug line tagged FRAGMENT_CLASS with the exception message, print the stack trace, and show a long Toast saying "Workout could not be started". The doc comment changes to match. getActivity() could be null here in principle. Setup probably runs while the fragment is attached, but that is worth a look.

countSets adds into totalSets and completedSets and never clears them, and its comment presents that as intended. Any second call for the same workout inflates both counters. Resetting them to zero at the top makes the method a true recount. That is simpler and less fragile than having every caller reset the fields first, and it makes the method safe to call again after sets change. The comment's example becomes 6 total and 2 completed, not "add 6 and 2".

onSetAddedWithFlag calls getActivity().runOnUiThread. This callback can fire after the fragment is detached, and then getActivity() returns null. I'll switch to runOnUiThreadIfAdded, which I believe the base class or this file provides; I need to confirm it exists and checks isAdded.

Tests should pin down three things. Calling countSets twice gives the same totals. A WorkoutException leaves no current workout and produces the toast. A callback after detach does not throw.